Two profile dialogs misbehave. The change-email field does not present an email keyboard, because its input type is not a proper email text type. The change-language dialog falls back to English when the user presses accept without tapping a row, so it can switch the app away from the language it shows as selected. The email field should bring up an email keyboard, and accepting the language dialog without a tap should keep the current language.

In changeNameOrEmailDialog, any type other than 2 sets the input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class has no effect, so the editor reports no text class and the keyboard is not an email one. The fix is to combine TYPE_CLASS_TEXT with the email variation. In changeLanguageDialog, languageCode starts as "en" and only changes when a row is tapped. So accepting straight away sends "en" even when the dialog shows another language as selected. Starting it at currentAppLanguage makes an untapped accept keep what the user sees. That beats special-casing accept, because the variable already means "the key of the selected row".

Tests in ProfileActivityTest should pin both behaviours down. For the email case, open the change-email dialog and call onCreateInputConnection on the input with a fresh EditorInfo. Its inputType should equal TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which checks what the keyboard is told rather than just the field. For the language case, tap the Dutch row and accept, then check current_language is "nl". Then reopen the dialog, accept without tapping, and check it is still "nl". Separately, MainActivity crashes on a menuColorIcons value that Color.parseColor cannot read, such as an empty string. I'll guard that with runCatching and leave the icons as they are. A MainShellTest case with an empty colour that still reaches myJourneyFragment covers it.